The updater runs its version check and its verification-failure report on its own static executor. That executor is separate from the pool that downloads use. As a result, nothing can wait for "all background network work is done", which tests and the new home-screen download prompt both need. The updater's downloader, confirm listener, dialog method and tracker setter should also share the names the prompt uses. All update background work should run on the single download pool, and the update flow should behave as it does today.

Today the handler works as follows on a normal result. If an update task with a view is attached, it creates an UpdateDownloader. It puts an UpdateClickListener on the task's update button if there is one, then breaks before any dialog. Otherwise it calls showUpdateDialog. A forced result (case 2) always calls showUpdateDialog. Afterwards, when the owner's context is an Activity, ActivityUpdateTracker gets setUpdateInfo(info), even for null info. On the status-3 path it calls setUpdateInfo(null) with no Activity check. On a verification failure with a non-empty signature, it queues a VerifyFailureReportTask through TaskExecutor.execute.

The problem is the second executor. The test base waits on DownloadExecutor.getExecutor() as a ThreadPoolExecutor. It polls the active count and the queue until they are idle across several polls. Any task handed to TaskExecutor escapes that wait. A test could then see a half-finished check or a report that never reached the server. I could expose TaskExecutor to the tests too, but one pool is simpler. The new DownloadDialog already schedules its UpdateCheckTask on DownloadExecutor. So I move the failure report onto DownloadExecutor.getExecutor().execute, and do the same for the check scheduled in UpdateManager2. At the same time I switch to the shared types and names: Downloader, ConfirmClickListener, showDialog, setUpgradeInfo and ReportTask.

None of the branching changes. The early break for an attached view stays, and forced updates still ignore the skip setting. Null info still reaches the tracker, and the failure path still skips the Activity check. Every caller of the renamed members needs updating. TaskExecutor can probably go once no callers remain, but that still needs a look. Tests should pin down several things. After a check and an idle pool, the tracker holds the info. A failure with a signature sends one report to the server. A failure without a signature sends nothing.